The string helpers in RecordStoreWrapper are harder to read than they need to be. Decoding stacks redundant char casts. Encoding assigns placeholder bytes that are immediately overwritten. Decoding also stores the result in a temporary just to return it. I want these cleaned up so the byte/char conversion is obvious at a glance, without changing what gets stored or read back.

In readString, each char is built from two bytes at offset + i*2 and offset + i*2 + 1. Every step is wrapped in (char) casts. Masking with 0xFF already yields a non-negative int, and shifting the high byte left by 8 and OR-ing in the low byte gives a value in the char range. One cast to char at the end is enough, so the inner casts can go, and the intermediate tmpStr can become a direct return of new String(cBuf). The write loop declares tmpHByte and tmpLByte as 0x00, overwrites them, then copies them into buf. Writing the masked, shifted bytes straight into buf is equivalent.

The edge cases are behavioural. Bytes with the high bit set must still decode without sign extension, which the 0xFF mask keeps intact, and characters above 0xFF must keep their high byte. A round-trip test should write a string with such characters at a non-zero offset, read it back and compare. It should also check the null and empty-string paths, which the guard on str still handles.